On a trader's screen (opened from the top traders for a premium player), the deals tab lets a row's take profit be set from the TP/SL dialog, but its multiplier cannot be set in a useful way. The multiplier dialog should offer the multipliers from the trading params (for example 1, 2, 5 and a premium 10), and the one picked should be applied to the listed deal. Today the screen never loads those multipliers and the dialog is handed the deal list instead. Users cannot change a deal's multiplier from this screen.

Right now `TraderDealsViewModel` starts two jobs in its constructor: `LoadDealsCoroutine` fills the deal list, and `AwaitDataCoroutine` applies the multiplier and TP/SL picked for the selected deal. Nothing fetches the trading params, so `multipliers` in `DealsState` is probably never filled. `emitMultipliers` also sends `_uiState.value.deals` in `ShowMultiplierEvent`, so the dialog gets deals where it expects multiplier choices. I will have it send `_uiState.value.multipliers` instead, and start `LoadAccountCoroutine` as a third job so the params actually arrive.

The account fetch reads `viewModel.profileRepository.dataSource.fetch()`, meaning the trading repository reached through a `ServiceHolder`. The view model already receives a `ServiceHolder` as its third constructor argument, but it stores it as `productDetailsRepository`. The `EmailAuthHandler` in sixth position sits under `profileRepository`. Rather than adding a field, I will swap the two names. `profileRepository` becomes the `ServiceHolder` and `productDetailsRepository` becomes the `EmailAuthHandler`, with each parameter staying in the same position and keeping the same type. The dependency wiring, which probably hands the same holder to `UpdateAppViewModel`, then needs no change, and no new injection is required. I still need to check that nothing else reads either field under its old type.

The supporting pieces also need work. `FetchAccountCoroutine` needs small extensions that map `dataSource` to the holder's `api` and `fetch` to `TradingRepository.fetchSettings()`. The dispatcher that `LoadAccountCoroutine` refers to as `n0_2` (an unclear name) has to resolve to kotlinx's `Dispatchers`, with `c` meaning IO, so the fetch runs off the main thread. There is also an ordering edge: until the params load, `multipliers` is empty, and a dialog opened too early would offer nothing.

A test on the trader deals screen should wait until `multipliers` is non-empty, then click the first row's `editMultiplier`. It should find the dialog tagged "Multiplier" and check that it lists four choices, with the third reading "5". Tapping that choice should leave the single listed deal with `multiplier == 5`. The existing TP/SL check should stay in the same test.